The system message manager no longer builds against the reshaped system message model and the related device, state and repository APIs. Messages are now singletons referenced directly, banner kinds, SD card reasons and several lookup helpers have new names, and some state sources are now functions. Beyond that, callers have no single way to turn a named message on or off. Turning it off this way must not count as the user dismissing it, so the message can appear again later. The manager's existing queueing, precedence and eviction behaviour should otherwise stay as it is.

Today the manager refers to each parameterless message through a `.instance` accessor, such as `SystemMessage.LostDeviceConnection.instance` and `LocationRequired.instance`. It classifies banners through `SystemMessage.Type.TopBanner` and names the SD dialog reason `SdCardSubsystem(true)`. It resolves exceptions and names through `SystemMessage.factory`. The message model now exposes messages as plain objects and calls the banner hierarchy `SystemMessage.Banner`. The SD reason is `SDCard`, and exception mapping is an extension, `fromException`, in the `SystemMessage` companion's scope. So I will drop `.instance` everywhere and call `with(SystemMessage) { state.exceptionType.fromException(...) }` for both the DeviceException and Suspended branches. I will also call `SystemMessage.fromName` directly. The fallbacks stay the same: `LostDeviceConnection` for an unmapped exception, and `RadarError.RadarInvalid` for a Suspended state with no message.

Several collaborators were renamed, and I will follow each one without changing the logic around it. `bluetoothStateFlow` and `bluetoothPermissionFlow` are now functions. `ertlRepository.threatMode` is now `threatModeFlow`. `AlertLevel.fromPriority` becomes `findForValue`, `VehicleApproach.fromName` becomes `fromLevel`, and `SystemError.hasLightsError` becomes `hasCriticalError`. The SD "no error" value is `SdCardError.None`. The `MessageSource` variants are now nested under `SystemMessage`, so `applyReplaceStrategy` matches on `SystemMessage.MessageSource.*`. The location and permission message objects and the `Reason` subsystems get explicit imports. So does `SystemError` from `app.flash`. The `hasCriticalError` rename deserves a look, because it decides when `LightsNotWorking` shows. I should confirm that it covers the same errors as before rather than a wider set.

Two spots change meaning slightly. `handleBannerState` now takes a nullable `LocationState`, because the live data it is fed from can probably yield null. A null state compares unequal to `LocationState.Enabled`, so once permission is granted it produces a location-required message. The dismissible flag now compares `currentBanner?.deviceModel` against `Device.DeviceModel.RCT715` instead of reading `isRct715Family`. That narrows the check to one model, while the comment above it still speaks of the RCT715 family. I need to check whether other family models exist and whether the comment should be updated to match.

The new capability is a public method that takes a message name and an active flag. When active it delegates to `addMessageByName`. Otherwise it calls `removeMessageByName` with `byUser = false`. The removal path already records dismissals only when `byUser` is true, so passing false keeps the message out of the dismissed set and lets a later activation show it again. I prefer this over having callers pick between add and remove themselves, because they could then pass the wrong `byUser` value and silently suppress the message for the rest of the connection.

Edge cases to keep in mind: an unknown name should do nothing on either path, since `fromName` returns null and the add is skipped. The removal side should behave the same way, and I should confirm that. The SD dialog reason is still excluded from dismissal through the `it.reason != SDCard(true)` guard. The rotation, Bluetooth-precedence and SD grouping logic only changes its references, not its conditions.

Tests should pin down the following. Deactivating a named message and then reactivating it brings the message back. A null location state with permission granted queues the fixed or dismissible location-required message that fits the banner type. The dismissible variant is chosen only for the RCT715 model. An SD error list containing `None` adds no SD messages. The exception mapping still falls back to `LostDeviceConnection` and `RadarInvalid` when nothing matches.